The news and shop screens each build their own navigation bar with a search button, and the two blocks are near-identical copies. Each inflates the bar, sets the title, appends a search button after the app's buttons and draws it. Keeping them in sync is error-prone, and any screen that wants the same bar has to copy the code again. I want one shared way to get "title plus app buttons plus search button" so that each screen states only its title source, accessibility label and search action.

Today YLNewsFragment and YLShopFragment each assign an ActionBarCreator lambda that does the same work. It inflates NavigationBarBinding into the container without attaching it, sets navigationBarTitle from navigationTitle, and builds a NavigationBarButtonData with the ic_shop_search drawable. It then appends that button to buttonDataList and calls draw with createRightNavigationButtonsView. Only three things differ between the two: the click handler (showSearch versus showSearchDialog), the content description resource (android.R.string.search_go versus R.string.shop_search), and the fragment whose title is read. I'll add a factory in YLNavigationBar's companion that takes those three as parameters and returns an ActionBarCreator. YLNavigationBar already owns NavigationBarButtonData, draw and the right-buttons view, so the factory belongs there rather than in a separate helper or a base fragment.

The title is a lambda, not a String. YLShopFragment sets the creator at runtime and YLNewsFragment sets it at construction, and navigationTitle may not be final at either point. Passing a lambda keeps the current behaviour of reading the title when the bar is built. The description is a @StringRes resolved against container.context, as before. Both fragments then drop their NavigationBarBinding import, and the news fragment also drops its R and ActionBarCreator imports. A check should confirm that the search button still comes after the app's buttons and that tapping it calls the supplied callback.